Callers that need the scope for a particular hole of a round currently build a fresh one each time. Repeated lookups for the same round and hole should return the same scope, created only on first use, so hole state stays consistent across screens.

AppUtils already works with rounds by casting an AppContext to RoundWriterImpl, as in the shot-adding helper. Nothing here caches a hole's scope, though, so each caller probably builds its own and any state tied to it is lost. ScopedProvider exposes getOrCreate with a key and a factory. I'll use that instead of adding a separate map in AppUtils, so that lifetime stays with the registry. The key combines RoundWriterImpl.roundId and holeIndex, which keeps holes in different rounds apart. HoleScopeFactory builds the scope from the round, the index and a third argument of 1, whose meaning I still need to check.

The cast fails on anything that is not a RoundWriterImpl, so the doc comment states that requirement. Call sites that build hole scopes directly probably need to move to this helper. A test should confirm that two calls with the same round and index return the same instance, and that a different index or round returns a different one.